Core Compose types such as Composer, Modifier and Alignment are imported from project-local packages that differ from file to file instead of from the real Compose libraries. This file, like others, should use the canonical androidx.compose types so the code compiles against one consistent Compose API.

This file currently pulls Composer from app.dispatch and Alignment and Modifier from app.ui. Meanwhile it also uses ComposerImpl, ComposableHelpers and Modifier2, which are local types. Other files do the same thing with a different set of placeholder packages, including composeruntime, O0, b1 and compose. So one logical type has several unrelated names across the codebase. Code that passes a Modifier or Composer from one file to another probably only lines up by accident, or not at all. I am pointing these three imports at androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, which is the approach the other files take.

I am leaving ComposerImpl, ComposableHelpers and Modifier2 where they are for now. It still needs a look whether they are compatible with the real Composer and Modifier, for example whether ComposerImpl implements the androidx Composer interface. It is also worth checking whether anything still references the old app.dispatch.Composer or app.ui types once every file is migrated. A successful compile of the whole module is the main check here. Beyond that, a smoke test that renders the compare screen would confirm the types agree at runtime.